A policy listener that is removed from GDPRManager still seems to be kept alive by the manager, so it is never garbage collected. Removing a listener should fully release it, so that callers that register and unregister listeners, such as screens, do not leak memory.

The existing test already checks that after removal a listener stops getting "policy_error" events published through Rx, while a listener added later still receives them. That covers delivery but not retention. I suspect removePolicyListener only stops callbacks and leaves a strong reference behind somewhere. It might be a wrapper or subscription stored for each listener, or the Rx subscription itself capturing the listener. I need to look at how addPolicyListener stores things and make removal clear every holder, instead of only marking the listener as inactive.

For the test, I add to the existing listener test. It creates a Recorder that is reachable only through a WeakReference, adds it, removes it, then calls System.gc() up to ten times until the reference clears, and asserts it is null. The loop allows for GC being nondeterministic. No local variable may keep a strong reference to the Recorder, or the test proves nothing.